When the message-triggering endpoint looks up an event subscription by process instance, the tenant-limited query loses its concrete type. The caller has to cast the result back to `EventSubscriptionEntity`. The tenant restriction should keep the query's type so results come back typed, without unchecked casts.

Today, when no executionId is given but processInstanceId is present, the resource casts runtimeService to BpmRuntimeServiceImpl and builds an event subscription query. It passes that query through tenantLimited, filters by process instance, by the message name from actionRequest and by event type "message", and casts the singleResult to EventSubscriptionEntity. The cast is there probably because tenantLimited returns a wider or raw query type, so the chain can no longer infer the entity type. The cast hides type errors and gets copied to every caller.

Rather than keep the cast or add a local helper, I would make the tenant-limiting step keep the type of the query it is given, likely by making it generic over the query type. Then the chain keeps its concrete type. The changed helper lives in another file, and other callers that cast the same way probably need cleaning up too. A test should check that a tenant-scoped lookup by process instance and message name still returns the subscription and its execution, and returns null when nothing matches.